The adapter that backs the nearby-users list keeps its rows in a field called arrayList_image. That name says image, but the list holds whole UserModel objects: names, ages, addresses, distances, match flags and ids. The item-click handler and the poke handler both read user ids out of this "image" list, so anyone reading the code is misled about what it holds. Please rename the field so it says plainly that it holds user records. Behaviour must not change, and the class comment that names the field should match the new name.

Friends_Adapter, the inner BaseAdapter in NearBy, takes an ArrayList<UserModel> in its constructor and keeps it as arrayList_image. Everything in getView reads from it: first name, address (and whether the address view is hidden when it is empty), age, aboutYou, distance with " miles" appended, the Glide image, and the match check that shows the poke icon. The poke click listener calls pokeUser with the row's id from it. Outside the adapter, the list's onItemClick reaches into adapter.arrayList_image to build the "user_id" extra for UserProfile. The javadoc on the class also names the field, because it warns that callers read straight from that shared list.

There is no functional bug here, just a misleading name. "image" suggests a list of image URLs or bitmaps, yet the field is the adapter's entire data model. The image is only one of several getters used on it. The name arrayList_users fits the UserModel element type and what the list is used for. I am keeping the arrayList_ prefix so the name stays in line with the existing style and only the misleading word changes. I could also have replaced direct field access from the fragment with getItem(i) cast to UserModel. That would change how the fragment reaches the data, though, and the comment says callers deliberately share this list. So I will do a pure rename and leave that structure alone.

The rename covers the field declaration, the constructor parameter and its assignment, getCount, every read in getView, the poke listener, the onItemClick access in the fragment, and the javadoc text. The same cleanup is going on in other classes, such as CEPTURE_VIDEO becoming CAPTURE_VIDEO, filemanagerstring becoming videoFilePath, and hrAccessList becoming labels. This change matches that cleanup and touches no logic. Because the field has package-level visibility, I still need to search the project for any other reference to arrayList_image on this adapter. The compiler will flag any that is missed, so a leftover cannot fail silently.

The edge cases are only the ones the code already has. The click handler indexes the adapter's list by the clicked position, and the comment says the shown list may be either the nearby list or search results. That stays correct only because the adapter shares the list it was given, and the rename leaves that sharing as it is. The empty-address branch and the case-insensitive "yes" match are untouched.

Since behaviour is meant to be identical, a test should pin that down. Bind the adapter with a couple of UserModel rows and check that getCount equals the list size. Check that a row shows the name, the age, the distance with " miles", and the address view hidden when the address is empty. Check that the poke icon appears for "YES" or "yes" but not for other values. Finally, check that clicking a row launches UserProfile with the matching user_id extra. A clean compile is the main check for the rename itself.